WebActivity hardcodes the "/TeltaRex" user-agent suffix and the "teltarex=1" URL query parameter. The same literals are repeated in WebFragment. Any change to them means hunting down every copy, and the copies can drift apart. These web identifiers should be defined once and shared by every web view.

Right now WebActivity appends the literal "/TeltaRex" to the WebView's default user-agent string. It then builds mFirstUrl by calling URLUtils.addQuery(mUrl, "teltarex", "1") before loading it. WebFragment does the same thing in two places, at initial load and in goToBackHome. The project is already moving other API strings, such as paths, header names and matching types, into ASLAPIConst. So I'm adding the user-agent token and the query parameter's name and value there too, and referencing them from both web screens.

I'm keeping the "/" separator at the call site rather than baking it into the constant, so the constant stays just the product token. The constants must hold exactly the old strings ("TeltaRex", "teltarex", "1"), or the server side will stop recognising the app. A check should confirm that the final user agent still ends with "/TeltaRex" and that the loaded URL still carries teltarex=1.